Users who have stopped their autopay subscription have no way to turn it back on from the app. We want a way to restart a stopped autopay subscription. The result should come back through the same success and error callbacks the payment screen already uses for subscription details, so the screen can refresh.

PaymentController already wraps the payment API calls. Each one is added to mAppDisposable, subscribed on Schedulers.io(), observed on the main thread, and handed to an observer that forwards results to the listener. Creating orders works this way through CreateOrderObserver, and SubscriptionDetailObserver probably delivers to onSubscriptionDetailLoaded and onSubscriptionError. Nothing calls the restart-autopay endpoint yet. I'll add a restartSubscription method that takes a SubscriptionDetail body and calls mApiService.restartAutopay. That needs the SubscriptionDetail import.

I'm reusing SubscriptionDetailObserver rather than writing a new observer. That way the UI gets the refreshed subscription through the callbacks it already handles, and I assume restartAutopay returns a compatible response type. I still need to check that, along with the ApiService declaration. Tests should confirm two things: a successful restart reaches onSubscriptionDetailLoaded, and a failure reaches onSubscriptionError. They should also confirm the disposable is tracked.